The 短剧 tab should show the drama SDK's feed, and tapping a drama should open it in the detail screen. Its fragment gets its view model through Koin, but the Koin modules have no definition for that view model, so the tab cannot start.

The Koin setup in AppModules declares a viewModel entry for each screen: MineViewModel, VipViewModel, LeadViewModel, HomeViewModel, SearchViewModel, ShowViewModel and others. Each is built with a single get(). The 短剧 tab's DramaFragment2 resolves its model with `by viewModel<DramaViewModel>()`. MainActivity now uses that fragment under the DramaFragment alias. Without a matching definition, Koin probably fails to resolve DramaViewModel when the tab is first used.

The fix is one more viewModel entry, DramaViewModel(get()), plus its import from the ui.home package. It follows the same pattern as its neighbours. DramaViewModel's only constructor argument is the Application, which is what get() already supplies to the other view models here. The model holds no state, since the SDK widget owns the dramas, so nothing else needs wiring.

A test should check that the Koin module graph resolves DramaViewModel. A Koin module check or a simple get would do that.